In the timing list screens, the enable/disable toggle handlers and the device fields use numbered, meaningless names such as newTiming2, timing2, device3 and device8. This makes the toggle logic harder to read and review. The names should be renamed to say what the values hold, with no change in behaviour.

In the fan timing list, the enable/disable click handler clones the current timing into newTiming2 and flips its enabled flag. For a virtual device it copies that flag back onto the shown timing and calls notifyDataSetChanged. Otherwise it sends the clone to DeviceManager.handleTiming with operation code 2 and timingQueryCallback. The logic is fine. The problem is the name: newTiming2 suggests there is a first new timing somewhere, and there isn't. The plug and cooker lists use timing2 for the same clone, so I'm renaming all of them to toggledTiming to make the pattern read the same across screens.

The hybrid activities hold their device in fields named device3 and device8. I'm renaming these to curtainModel and sw08Device, and every use of those fields has to change with them.

This is purely a rename. No operation code, callback or virtual-device branch changes. I'm not merging the duplicated toggle handlers into a shared helper here, because that would be a behavioural refactor and can come separately. A compile check is enough to confirm it. An existing toggle test, if there is one, should still show that the virtual path flips the row and the real path sends code 2.